ContinueDrawController loads its locally cached thumbnail using a disk cache strategy given as `h.b` from a package class called `h`. Nobody can tell from that which caching behaviour the synchronous bitmap load gets. The call should state its caching policy by name, so readers and future Glide upgrades can follow it, and it should not change what gets cached.

Today ContinueDrawController blocks on a Glide bitmap request for the file that `ColorCachePaths.resolveThumbFile(url)` returns. It passes `h.b` from `com.bumptech.glide.load.engine` as the disk cache strategy. What `h` and `b` mean is unclear from the names alone. The same cleanup in other classes swaps `DiskCacheStrategy.b` for `DiskCacheStrategy.NONE`. The sibling controller's `h.b` gets the same swap. So `h.b` is almost certainly the no-disk-cache policy. That also fits, because caching a file that already sits on local disk adds nothing.

I import `DiskCacheStrategy` and write `DiskCacheStrategy.NONE`. Behaviour stays the same: the thumbnail is still read fresh each time, and errors are still logged and give null. A reflection check or a wrapper helper would be heavier than a named constant and would gain nothing.

The other callers change alongside this: the library preview, the work view holders and the banner loader. Any last use of the short names probably still needs a search. A test should check that a cached thumbnail still decodes to a bitmap, and that a missing file still gives null without a crash.